When the network test page is closed while a test is still running, its queued steps keep firing on the main looper. They act on a fragment that is already gone and read its resources, which can crash the app. The test should stop cleanly once the page is destroyed.

The fragment drives the test with a main-looper Handler. Each message schedules the next, forming a single chain. Only resetTestState cancels that chain. Nothing stops it when the fragment is removed, so a pending step can still run after detach and call into resources or advance state such as downloadIndex. I plan to override onDestroy, call super, then call handler.removeCallbacksAndMessages(null), and update the handler's comment to match. Because every step is posted through this one handler, clearing all of its messages breaks the whole chain. Going through resetTestState would also touch the view model's display fields, which isn't needed during teardown.

The test should start a run, let it advance, remove the fragment with commitNow, and advance time further. It then checks that downloadIndex hasn't moved and that no recent-run timestamp was recorded.